The sound helpers in MainCanvas and Game have misleading names. start, stop, isRunning and setOption actually load, stop, query and play sound cues. vibrate2 is the only vibration helper, yet its name hints at a second variant. Readers misread call sites such as the game loop's pause handling. The helpers should be renamed to say what they do, with no change in behaviour.

Today handleActionWithArg dispatches numeric actions 0 to 3 to Game.start, Game.stop, Game.isRunning and Game.setOption. The Javadoc calls these start, stop, "query running" and play sound cue. In Game these methods really load MIDI players for CUES, stop the playing player, report whether playing is STARTED, and play cue i when soundEnabled is set and the game is not hidden. The run loop calling stop() on pause reads as if it stops the game, when it only silences sound. I'll rename them loadSounds, stopSound, isSoundPlaying and playSound, update the dispatch comment, and rename vibrate2 to vibrate.

I keep the numeric action codes and handleActionWithArg's signature because callers such as PuzzleScreen pass literals like (3, 4). Changing that protocol would widen the change for no gain. Every internal caller has to follow: the run loop, the exit path, playSound's own stop call, and PuzzleScreen's vibrate call. Any other callers probably still need a search. Behaviour should not change. A test should check that actions 0 to 3 still reach the same sound logic, that unknown actions return 0, and that vibration still respects vibrateEnabled.